The skilled-user model, like the other user models, does not decode the backend's JSON. The server sends snake_case keys such as user_id, instant_order_switch, user_skill, is_follow, title and is_today_birthday. Its online status and boolean flags also come in a form the default decoder does not accept. These users need to parse correctly so that skill listings show the right ID, follow state, birthday and online status.

NetworkSkilledUser is a plain @Serializable data class whose property names are used directly as JSON keys. The backend uses different names: the id arrives as user_id, fastReply as instant_order_switch, userSkill as user_skill, followed as is_follow, and the hashtag comes from title. Those fields probably decode as missing or fail outright. The online enum and the boolean flags are probably encoded in a non-native way, likely as numbers or strings. The other user models have the same gap, so I am fixing them all in one consistent pass.

I map each key with @SerialName on the property instead of switching on a global naming strategy. A strategy could not produce the irregular names like title, is_follow or instant_order_switch. For online I attach NetworkOnlineStatusSerializer. For the nullable flags fastReply, followed and isTodayBirthday I use NullableBooleanSerializer so that absent or null values still decode to null. The nickname, avatar, tag and labels keys stay as they are. A test should decode a sample skilled-user payload and check each renamed field, the online status, and true, false and null for the nullable flags.